The camera component's method names do not match what they do. `start` opens the camera, `isRunning` closes it, `isReady` stops the preview, and `stop` starts the preview. Callers read these as queries or the wrong action and end up driving the camera backwards. The names should say what each call does.

Each method in CameraComponent just forwards to the CameraController singleton. `start(Context)` calls `openCamera`, `isRunning()` calls `closeCamera`, `isReady()` calls `stopPreview`, and `stop(Context)` calls `startPreview`. Two of these look like side-effect-free state checks, and `stop` actually starts frames flowing, so the names are misleading. The fix is to rename them after the controller calls they wrap: `open`, `close`, `stopPreview`, `startPreview`. I keep each boolean result and Context parameter as they are. I leave the bodies alone, because the controller's methods already behave sensibly: they return false when there is no camera, and they set or clear the preview callback.

Every caller of the old names has to be updated. The compiler will flag them, but I still need to check each call site for intent, since someone may have relied on the inverted meaning. The listener registration method stays unchanged. A test should confirm that `open` then `startPreview` delivers frames to listeners, that `stopPreview` and `close` return false with no camera open, and that `close` releases the camera.